During weights workouts, the audio cue callbacks are unreliable. If a sound sample fails to play, the completion callback never fires, so whatever waits on it stalls. When a second spoken prompt starts before the first one has stopped, finishing one prompt can cancel the other prompt's completion listener. Each callback should fire once per sample or prompt, even on errors or overlapping prompts.

The sample path subscribes to playAudioCompletable with only an onComplete handler. An error from the audio manager never calls the caller's onComplete, and with no error handler Rx probably routes the error to its global handler. I want an error to invoke the same callback as success. The caller only needs to know playback is over, not whether it worked.

The TTS path stores the state-subject subscription in the ttsCallbackDisposable field, and the handlers dispose whatever that field holds when they run. If another prompt with a callback starts first, the field is overwritten. The first prompt's STOPPED then disposes the second prompt's listener, and the first listener stays subscribed to later STOPPED states. I considered disposing the previous subscription up front, but that drops a pending callback. Instead each handler disposes its own subscription through a local variable, which I assign to the field afterwards. Before overwriting the field, I add the old subscription to compositeDisposable so it is still cleared with the use case. A test should check that an erroring sample calls the callback, and that with two overlapping prompts each callback fires once on STOPPED.